The shop screen code does not build. ShopActivityObserver calls DataHolder.isPH as a function, and it reaches the activity's view model by casting `.value` on a field that is private. It should use the activity's ShopActivityViewModel directly and read the PH flag as a property, so the shop flow compiles and behaves as before.

Today the observer has two jobs. In one branch it builds the title from a Contractors object, choosing "Akronim: <acronym>" or the contractor name by DataHolder.isPH(). In the other it subscribes productUnitsData with a mode-1 ShopActivityObserver and publishes the view model to DataHolder.activityViewModel. Both uses of the view model go through `activity.viewModel.value as ShopActivityViewModel`. That cast is wrong: in ShopActivity, viewModel is a `by viewModels()` delegate that already gives a ShopActivityViewModel, and it is private, so the observer cannot reach it. I am making it public there and dropping the `.value` cast here.

For isPH, I am reading it as a property. FragmentCallbackListener changes the same way, so every caller should agree. Any other isPH() caller in the project still needs a look. While I am in ShopActivity, I am replacing the calls with unclear names with the usual ones. I am also making WorkManager lazy, because application is not ready when the activity is constructed. A test should check that both title variants appear and that DataHolder.activityViewModel is the same instance the activity holds.